The Wordle API interface, and the other controller interfaces alongside it, mark their mock setup with annotations imported from a package called `unnamed`. It is unclear what that package is, and nothing there probably serves the listed JSON files. We want these interfaces to use the Retromock library's own annotations instead. Each mocked call should then return its mock body, and calls that list several bodies, such as the Wordle attempt check, should return them in order. This matters because without it the app cannot run against local mock data for these endpoints.

Today every method in `WordleControllerApi` carries `@EnabledOnMethod` plus a `@MockResponse(body = ...)` pointing at a JSON file under `mocks/webcli/appesp/wordle/`. `comprobarIntento` is the exception. It adds `@MethodMarker` and a `@MockBodies` container holding two `MockResponse` entries, the `comprobarIntento_fallo.json` body and then the `comprobarIntento_acierto.json` body. All four annotations come from the `unnamed` package. The names are unclear, and I don't think anything there reads these annotations to serve the bodies. So the intent is clear, but it probably doesn't take effect.

The fix is to point the same structure at Retromock's meta annotations. `@EnabledOnMethod` becomes `@Mock`, which opts a method into mocking. `@MethodMarker` becomes `@MockSequential`, which probably hands out the listed responses in order. `@MockBodies` becomes `@MockResponses`. `MockResponse` keeps its name and its `body` argument but now comes from `co.infinum.retromock.meta`. I prefer swapping the imports and annotation names over wrapping the old names in aliases or writing a custom interceptor that reads them. The shapes already match Retromock's one for one, so a rename keeps the mock file paths, `@Headers` and `@POST` lines untouched, and nothing custom has to be maintained.

There are a few edge cases. In this file the `@MockResponses` arguments are passed positionally as a vararg-style list. Other interfaces use `value = [...]` or a bare array literal. Because Retromock's annotations are Java, Kotlin should accept the positional form for the `value` array, but I want the compiler to confirm it rather than rewrite it. The ordering of the two Wordle bodies matters, since with `@MockSequential` the failed attempt comes first. What happens after the last body is probably that it keeps being returned, but I should check Retromock's behaviour before relying on it. Elsewhere, some methods pair `@MockSequential` with a single `@MockResponse`, and the Mirubee interface has at least one `@Mock` method with no body at all. These are worth a look but need no change in this file.

The same rename has to land consistently in every controller interface that imported from `unnamed`, including the Informes, Aerotermia and Mirubee ones, with their comments updated to use the new annotation names. Beyond that, the build probably needs the Retromock dependency. The place where services are created probably needs to build them through a Retromock instance wrapping the Retrofit one, so the annotations are honoured. That instance also needs a body factory that can load these `mocks/...` paths. The `unnamed` package can likely go once nothing imports it, but that still needs checking.

A test should build `WordleControllerApi` through Retromock and assert the following. `cargarJuego` returns the parsed contents of its JSON file as a successful `Response`. Two successive `comprobarIntento` calls yield the failure body and then the success body. A similar check on one Aerotermia sequential method would guard the `value = [...]` form too.